Calling ConnectManager.connect more than once registers the connect broadcast receiver again each time, so a single connect broadcast can reach the listener several times. Repeated connects should leave exactly one live registration, with the latest listener getting each event once. The scanning in this class should also go through the same scanner the rest of the app now uses. joinMacs should rely on a plain, readable platform join instead of a helper whose purpose is unclear, so the MAC list format stays easy to follow.

Today connect stores the listener and then calls the registration helper, which builds an IntentFilter for the package name plus CONNECT_ACTION_SUFFIX and calls localBroadcastManager.registerReceiver with localReceiver. Nothing checks for an earlier registration, and the doc comment says so. LocalBroadcastManager keeps a separate filter entry for each registerReceiver call, so after N connects one broadcast reaches localReceiver N times and the listener fires N times. Tracking registration with a boolean field would work, but it can drift out of step with the manager. Calling unregisterReceiver on the same localReceiver right before registering is simpler. As far as I know it does nothing when the receiver is not registered, so the first call is fine. I will update the doc comment to say the call re-registers and replaces the earlier registration.

Both scan paths, the one in connect and the one after the heartbeat starts, call ScanManager.getInstance().startScan. Other code, such as the network-state receiver and DeviceScanner, now scans through ScanHenry. I am moving these two calls there as well, so a single scanner singleton handles LAN scans. The listeners keep their current bodies, and the connect path still scans only while ClientUtils reports it is not connected.

joinMacs hands macs.toArray() and the separator to y_2.B0, whose meaning is unclear. TextUtils.join with String.valueOf(separator) over the raw List does the same job in plain terms, and then the dm.y_2 import can go. Each element becomes its string form, and an empty list gives an empty string. I should still check whether any caller relied on the old helper's handling of null elements. Tests should cover two things. Two connect calls followed by one broadcast should give exactly one listener callback. joinMacs should return the expected string for a few MACs and for an empty list.